The wheat game screen, like the other farm mini-games, misbehaves across lifecycle transitions. If the background music finishes loading after the screen has stopped, it is kept or played when it should not be. Leaving and returning can leave two countdown timers running. Finishing the game leaves the game screen on the back stack under the results screen. Calling the home-focus routine when the target marker is absent can crash. Views are held statically, so they outlive the screen. The screens should behave cleanly when paused, stopped, resumed or finished, and should not leak.

Today the four time digit views in WheatGameActivity are static fields. A comment explains that this lets the static MyHandler reach them without holding the activity. The handler already keeps a weak reference to the activity and reads it into theActivity, though. Static ImageViews pin the activity's context after it is destroyed, and a new instance overwrites them. I'll make them instance fields and read them through theActivity in the 102101 case, and I'll update the comment to say so. The same goes for the sibling game activities.

The music has a timing problem. On the palt_HW channel the MediaPlayer arrives later, through onDataSuccessfully. If the user leaves before it arrives, onStop has already run. The callback then assigns the player and starts it on a screen nobody sees, and nothing releases it. onStop also releases myBackgroundMusic but leaves the reference set, so later code can touch a released player. I'll add a stopped flag. onStart clears it and onStop sets it. The callback releases a late player when the flag is set, and onStart will load another anyway. onStop will also null the field after releasing it. I prefer the flag to cancelling the load, because I don't know if the loader can be cancelled; that needs a look.

For timers, onResume restarts the countdown when TimePause is true. The code assumes onStop has already cancelled the old timer. But onPause can be followed by onResume without onStop in between, for example with a dialog or a partly covering window. Then timerThead schedules a second timer over the first, and REMAIN_TIME drops twice as fast. Cancelling timer before rescheduling fixes this. The one-shot timeTimer in handleTimePlay also stays alive after its task runs, so the task should cancel its own timer once it has posted the message. This assumes handleTimePlay makes a new Timer each call; I should confirm that.

functionKey starts WonderfulActivity but does not finish the game. The back button then returns into a finished game whose timers are cancelled. Calling finish() after startActivity is the simplest fix. The sibling games get the same treatment.

focusHome hides the shoot_on_id marker without checking it exists. Between a right answer and the next round the marker is removed, so findViewById returns null and the call crashes. A null check is enough here. I'll note in the doc comment that the marker can be absent.

The other games share these patterns and get matching changes. CornGameActivity also gets a Clickable guard in check_game_finish, and CarrotGameActivity keeps a carrot's clickable state when resetting its listener. Tests should cover several cases. A delayed onDataSuccessfully after onStop should release the player and never start it. A pause and resume without a stop should leave one countdown, lowering REMAIN_TIME once a second. Back after the results screen should not return to the game. focusHome during the gap between rounds should not crash. The destroyed activity should be collectable once its views are no longer static.